The KML preview screen calls AndroidX, data binding and Material APIs through short, cryptic names: the binding setup, the action bar calls, the fragment lookup, the colour helper, the import-error dialog builder and the filename field's error. Nobody can tell from reading it what these calls do, and they tie the screen to names that are not part of the libraries' documented API. I want the screen written against the public, readable API names, with exactly the behaviour it has today, in line with the other screens being brought to the same standard.

Today the preview activity sets its content through `androidx.databinding.e_2.d(R.layout.activity_preview_kml, this)`. It configures the action bar with `o(true)`, `r()` and `s(backArrow)`, and finds the map fragment with `getSupportFragmentManager().Y(R.id.map)`. It tints the polygon fill with `androidx.core.graphics.a_2.e(-8392689, 117)`, builds the import error dialog with a `h_2.a_2` builder chained through `h`, `p`, `d`, `m` and `a`, and flags an empty filename with `til_filename.F(errorMsg)`. Each name is unclear on its own, and it only makes sense from the arguments and the surrounding comments. Nothing is broken at runtime. The problem is that the code cannot be read, reviewed or safely changed, and it leans on names outside the libraries' public surface.

The fix is to call the documented methods that these names correspond to. The binding becomes `DataBindingUtil.setContentView`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `show()` and `setHomeAsUpIndicator(backArrow)`. The fragment lookup becomes `findFragmentById`, the colour helper `ColorUtils.setAlphaComponent`, and the text field call `setError`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `create()`. The argument order and types line up one for one, so I can map them from the arguments. A one-argument call on a `TextInputLayout` given an error string is `setError`, and a colour int plus an alpha is `setAlphaComponent`. I need new imports for `AlertDialog`, `ColorUtils` and `DataBindingUtil`.

I could wrap these in small helpers or a base activity, since the same pattern shows up in `HomeActivity`, `TutorialHomeActivity` and `SyleDexFragment`. That would add a layer of indirection that hides the readable names again. The aim is plain library calls at the call site, so I keep each replacement in place and in the same order. The other screens get the same one-to-one rename, which keeps the project consistent. `HomeActivity` also swaps its update-manager field type to `AppUpdateManager`.

The dialog needs the most care. The bare `d()` in the chain is the one call whose meaning cannot be read from an argument. It has to become `setCancelable(false)`, because the comment says the screen stays open until the user acts. `TutorialHomeActivity`'s terms dialog uses the same non-cancelable pattern. The title/message order in the chain does not matter to the builder, but I keep the button wiring with `OkDialogListener` untouched. For the fill colour, the literal `-8392689` and alpha `117` stay as they are, so the rendered polygon does not shift. The stroke colour and width are left alone.

Everything else in the activity stays as written. That covers the comment that the binding must be set up first, the null check around `getSupportActionBar()` for the first two calls, the `mapFragment` null check and `setRetainInstance(true)`, and the import click listener. I do not change control flow anywhere. Other files that still use cryptic names for the same APIs probably need the same treatment, and those still need a look.

A test should pin down behaviour that the renaming must not change. The activity inflates `activity_preview_kml` and the binding is non-null right after `onCreate`. The action bar shows an up button with the custom back arrow. `showImportError` opens a dialog with the error title, the corrupted-file message and a single OK button, and back does not dismiss it. Saving with an empty filename puts the "please enter file name" error on `til_filename`. The area polygon is drawn with fill alpha 117 over the same base colour as its stroke.